DrawFrame and its sibling draw callbacks refer to Kotlin and Compose types only through short opaque names like i90.l_2, p2.d_2 and u80.g0_2. That makes them hard to read and to check. They should name the real Kotlin function, DrawScope and Unit types, with no change in what they draw.

DrawFrame is a one-argument callback. It casts its argument to the draw scope, calls I1 on it, then calls the static W helper with the stored style, start, end and painter, a 0.0f value, null, 0 and the mask 104. It returns the shared Unit value. Its interface, its drawing helper and its return value all go through names that mean nothing to a reader. DrawBorder, MixedActionFunction and IndexedFunction have the same problem.

I am renaming the references, not reshaping them. The class implements kotlin.jvm.functions.Function1. The helper is called as DrawScope.W, with exactly the same arguments and mask. It returns kotlin.Unit.INSTANCE. The argument is still cast to p2.b_2, and style and painter keep their n2 and p2 types, because I am not sure what those map to yet. I am keeping DrawFrame's call sites fully qualified to match DrawBorder. The other classes use imports, which is fine. A test should confirm that invoking the callback still draws once with the same parameters and returns Unit.